In the mall category list, recycled rows show stale content. When a category item has no title, its name label keeps the text from an earlier item. When a banner item has no image, its banner slot keeps the previous item's picture and sizing. Rows whose data is empty should appear blank or without a banner, so scrolling does not show wrong categories or wrong images.

MallClassAdapter extends BaseQuickAdapter, so its views are recycled. In the branch that binds the class name, tvGClassName is set only when item.getTitle() is non-empty. An empty title leaves whatever text the holder last showed. In the other branch, the comment says it outright: an item with an empty image leaves the banner row unconfigured. When item.getImage() is non-empty, the code computes bannerWidth from 0.653 of the screen width, builds FrameLayout.LayoutParams, sets them on ivItemBanner and loads the URL with Glide. When it is empty, nothing touches ivItemBanner, so the previously loaded picture stays visible.

The fix is to give every conditional binding an else that resets the view. For the title, I set the text to an empty string. For the banner, I hide ivItemBanner with View.GONE when there is no image, and set it back to View.VISIBLE before configuring it in the populated case. Otherwise, a holder that was hidden once would stay hidden after it is reused. I chose GONE over clearing the drawable so that no blank, sized placeholder stays on screen. The comment should be updated to say that an empty image hides the banner. A Glide request still in flight from the holder's earlier binding could probably still finish into the hidden view. That needs a look, but since the view is GONE it would not show. A test should bind a populated item and then an empty one to the same holder, and check that the text is cleared, the banner is GONE, and it is visible again after a rebind.